The generated fragment selection classes in com.obririo.app.fragment.selections, including the bucket aggregation selections, build their selection trees from types imported from a package named `B3`. It is unclear what that package is. These types do not line up with the Apollo runtime's compiled selection API that the rest of the generated code is meant to target. The classes should describe the same selection trees with the Apollo API types. That way they compile and can be combined with the other selection lists they reference, such as the BucketField properties selections. The fields, nesting depth and nullability must stay exactly as they are.

Today this class builds its selections with `Field.Builder`, `InlineFragment.Builder`, `ListType` and `NonNullType` from a package called `B3`, and types every list as `List<Selection>`. The structure is a chain of four nested lists. `__root` asks for a nullable `buckets` list of `BucketField`, which selects `__buckets`. That list selects `__buckets1`, then `__buckets2`, then `__buckets3`. Each level has a non-null `__typename`, an inline fragment on `BucketField` that pulls in `bucketFieldPropertiesFragmentSelections.__root`, and another `buckets` field. The exception is the deepest level, which has no `buckets` field.

The problem is the origin of those types rather than the tree they describe. The `B3` name is unclear, and the sibling selection classes need to agree on one selection type. This class also feeds `bucketFieldPropertiesFragmentSelections.__root` into `.selections(...)`, so it has to share a type family with its neighbours. The fix is to switch to the Apollo api package types: `CompiledField`, `CompiledFragment`, `CompiledListType`, `CompiledNotNullType` and `CompiledSelection`. The lists become `List<CompiledSelection>`. I am not wrapping or adapting the old types, and I am not keeping both families side by side. That would leave two parallel hierarchies that cannot be mixed in one tree, and nothing would be gained.

The mapping is one to one. `Field` becomes `CompiledField` and `InlineFragment` becomes `CompiledFragment`, keeping the type condition "BucketField" and the possible types list. `ListType` becomes `CompiledListType` and `NonNullType` becomes `CompiledNotNullType`. I have to keep the nullability exactly as it is. `__typename` stays wrapped in not-null, and `buckets` stays a bare list with no not-null wrapper around it. The static initialization order also matters. Each nested list is declared above the list that references it, so `__buckets3` comes first and `__root` comes last. Reordering would make a `.selections(...)` call name a list before its declaration, which Java rejects as an illegal forward reference, so the declaration order stays as it is.

The same mechanical change is needed in the other selection classes in this package. Those include `leanBucketAggregationFragmentSelections`, `componentSelections`, `measurementGuideSelections` and both product authentication section classes. Some of them use the `new Selection[] {...}` array form, which becomes `new CompiledSelection[] {...}`. I still need to look at `bucketFieldPropertiesFragmentSelections`, `GraphAttributeSelections`, `richTextFragmentSelections` and the rest. If any `__root` still returns the old list type, this file will not compile. I also need to check that `BucketField.type` and `GraphQLString.type` are accepted by the Apollo list and not-null constructors, and that no `B3` import is left anywhere in the package.

A test should check the shape of `bucketAggregationFragmentSelections.__root` rather than just that it compiles. It should confirm a single field named `buckets` whose type is a list that is not marked non-null. It should follow the four nested levels and confirm that `__typename` is non-null at each one. It should confirm that the inline fragment's type condition is `BucketField` with its selections being the BucketField properties selections. Finally, it should confirm that the deepest level has exactly two selections and no `buckets` field. A similar check on `componentSelections` would confirm that the non-null wrapper around the list survives.